The lock-screen player's seek bar and progress restore go through helpers named for volume. Seeking calls a "scale volume" function, and restoring reads a "saved volume" value that is really the saved playback progress. These names are misleading and invite misuse, so the code should say what it actually does.

In the seek bar's stop-tracking handler, the code passes the bar's 0–100 progress and the player's duration to UiUtils.scaleVolume and then seeks to the result. That function has nothing to do with volume. It divides the duration by 1000, scales by progress/100, truncates, and multiplies back by 1000, so the seek position is always a whole second. Likewise, restoreProgress calls PlayQueue.getSavedVolume, which only forwards to getSavedProgress and reads the "progress" preference. I am renaming the helper to progressToPosition with a duration parameter and dropping the getSavedVolume alias. That is cleaner than keeping a wrapper that hides the real meaning.

The behaviour must stay identical. The truncation happens before the multiply, and a duration under 1000 still gives 0. Any other callers of scaleVolume or getSavedVolume probably need updating too, so I'll search for them. A unit test should pin progressToPosition(50, 15000) to 7000 and any duration below 1000 to 0.